The Vampiric enchantment heals less than intended. At level 1 it heals nothing at all, and at level 3 it gives only one point where half the level, rounded, should give two. This happens whether the enchanted item is in the main hand or the off hand. Healing should be half the enchantment level rounded to the nearest whole point, so low levels actually do something.

The current code heals the player by `Math.round(level / 2)` when the held item carries Vampiric. It checks the main hand first and falls back to the off hand only if the main hand has no Vampiric. `getEnchantmentLevel` returns an int, so `level / 2` is integer division and truncates before `Math.round` ever runs. Level 1 becomes 0 and level 3 becomes 1, so the rounding does nothing. I will divide by `2.0` in both branches. Then `Math.round` gets a real half and rounds it up: level 1 heals 1, level 3 heals 2. The result feeds into the float health sum the same way. I will not change the main-hand-over-off-hand precedence or the `!= 0` guards.

The same truncating `/ 2` appears in the Push and Pull handling, where it sets the attacker's upward lift. At level 1 that lift is currently 0, so it should get the same `2.0` fix. Tests should pin the healing sequence. It is probably triggered on picking up an experience orb. The sequence covers a level-1 main-hand item winning over a level-3 off-hand item, and a level-3 off-hand item alone giving +2. A test should also check that a level-1 Push and Pull hit lifts the attacker by a whole block, half a block from each handler.